Screen tracking in the search-condition selection screen (station, area and job-category pickers) still goes through the old two-step path. That path builds an event holder from a string-builder helper and then hands it to a repro logging call. Other screens such as login, hamburger menu, job detail and area select are moving to a simpler scheme: one page-transition log and one repro screen track, each taking the resolved string. This controller should report its screens the same way, so analytics stay consistent across the app. It also needs to read its target and condition state through the binder's current fields.

Today `trackScreen` switches on `viewModel.getTarget()`. For each of STATION, AREA and JOB_CATEGORY it calls `StringBuilderHelper.build` with the `fa_screen_*` resource and passes the resulting `AppContextHolder` into `StringUtils2.logScreen` together with the `repro_screen_*` resource. The other screens in this same effort are dropping that helper-plus-holder dance. In its place they call `AnalyticsLogger.logPageTransition` with the resolved `fa_screen_*` string and `AppContextHolder.trackScreen` with the resolved `repro_screen_*` string. I want this controller to match, so the two trackers receive plain names from a single, uniform call pattern. The `StringBuilderHelper` import goes, and `app.tracking2.AnalyticsLogger` comes in.

The Adobe-side calls stay as they are: `AnalyticsTracker.createContextData` and the step-path collection for STATION, and `AnalyticsTracker.trackState` for AREA and JOB_CATEGORY. Only the Firebase and repro pair changes. The resource IDs are unchanged in each case, so the reported screen names should be the same strings as before. What changes is who resolves them. I'll check that `AppContextHolder.getString` resolves against the same context the helper used. Probably it does, since the `aa_*` strings already go through it.

The binder accessors this class uses are also out of step with `ConditionsBinder` as it now stands. `conditionViewModel` becomes `target`, cast to `ConditionTreeViewModel2`. The action target comes from that view model's own `target` field rather than `viewModel.getTarget()`. The current condition passed to `applySelection` is the tree view model's `target` field rather than `currentCondition`. `refresh()` becomes `runSearchCount()`, and `AppContextHolder.getState()` becomes `getAppState()`. I'd prefer a local helper that returns the cast view model over repeating `((ConditionTreeViewModel2) viewModel.target).target` in `trackScreen`, and both station and area checks in the box-building code. I'll keep it inline anyway, to change only what's needed, and accept the verbosity. One subtlety is that `target` now means two things: the binder's view model and the view model's action target. I have to read each cast carefully so the STATION and MIDDLE/TOP layer checks compare `ActionTarget` values and not the view model object.

Edge cases: the cast assumes the binder always holds a `ConditionTreeViewModel2`. The constructor already relied on that for the selected and candidate lists, so nothing new there. If the action target field can be null, switching or calling `equals` on it would throw, just as the old getter-based code would have if it returned null. I don't change that. The comment on `rootCondition` still holds: it is rebuilt from the view model's current condition with selection applied, and `showMajorCategories` then replaces it.

Other call sites need the same treatment: the job-category presenter, drawer toggle, simple job detail, login screens, area select handler and the screen action task. Remaining users of `StringUtils2.logScreen` and similar methods, and any leftover `StringBuilderHelper` variants, still need a look so nothing keeps compiling against the old path.

For tests, I'd drive `trackScreen` for each of the three targets. I'd assert that `logPageTransition` gets the resolved `fa_screen_select_station`, `fa_screen_select_address` or `fa_screen_select_category` string, and that `trackScreen` gets the matching `repro_screen_*` string. I'd also check the Adobe calls still fire with the same channel and friendly-page values. A further test that `refreshState` starts the updater and triggers `runSearchCount` would pin down the renamed binder call.